The tab view's two click handlers, for the newest and leading tabs, are wired through an unclearly named helper with unexplained extra arguments. They should use Anko's ordinary coroutine click listener, the same readable style used across the project, while each tab still selects itself when tapped.

In the `init` block of `WatchTabView`, each tab layout (`view_watch_tab_newest` and `view_watch_tab_leading`) is passed to `a_2.b`. The call takes the view, a `null`, a three-parameter lambda that ignores all its arguments and calls `selectTab(0, true)` or `selectTab(1, true)`, and then a trailing `1, null`. What those extra arguments mean is unclear, and nobody can safely maintain code like that. Anko's `sdk27.coroutines.onClick` extension does the same job. It takes a default context and a suspend lambda, so each call becomes `onClick { selectTab(...) }` and the odd import goes away.

`findCachedView` returns a nullable view, and `onClick` is an extension on a non-null `View`, so I need `!!`. A missing view would then throw at init. I don't know what the old helper did with a null view, so that is worth checking. The other screens that use the old `b`/`a_2` helpers should move to `onClick` the same way. A test should confirm that tapping newest calls `selectTab(0, true)` and tapping leading calls `selectTab(1, true)`.